The generated binding classes, FragmentTermsAndConditionNlBinding among them, have static inflate and bind overloads that read an internal DataBindingUtil field and type it as DataBinderMapperImpl. The field's name is not even the same across classes: some use `a`, others `sMapper`. These overloads should rely only on DataBindingUtil's public API, so they keep compiling and behave the same whatever its internals look like.

Right now each convenience overload, the two inflate variants and bind(View), first reads a static field of DataBindingUtil into a local typed DataBinderMapperImpl, then delegates to the overload that takes a null component. The comments say the read exists to make sure DataBindingUtil is loaded. The local is never used. The trouble is that the field is internal, and its name is inconsistent: `a` in this class and several others, `sMapper` in some. So each class depends on a non-public detail that can differ from one build to the next. I'll swap the read for DataBindingUtil.getDefaultComponent(), which is public, and type the local as DataBindingComponent, importing it from androidx.databinding. The call still touches DataBindingUtil, so it probably keeps the class-loading purpose the comments describe.

Deleting the line outright would also work. I keep a call because the comments rely on that initialization side effect. The delegation with null stays as it is. The same swap has to go into every sibling binding class, including ActivityPaymentReceiptBinding, where the local is named `component`. Some of those classes still need a check to confirm they no longer name the internal field. A test should check that inflate and bind still return a binding for the layout, both with and without a parent.